The download whitelist accessors on Tab2ExtraDto still type their elements as AppPackageDto builders. The list they return holds ad app info entries, so the types disagree. Callers need these accessors typed the same way as the equivalent ones on AdContentExtraDto.

Right now getDownloadWhitelistOrBuilderList returns List<? extends AppPackageDtoOrBuilder> and getDownloadWhitelistOrBuilder(int) returns AppPackageDtoOrBuilder. Both simply hand back downloadWhitelist_ or one of its elements. That field is probably a list of AdAppInfo, so the declared "OrBuilder" view does not match what the list actually holds. AdContentExtraDto has the same download_whitelist accessors, and they are being moved to AdAppInfoOrBuilder at the same time. Tab2ExtraDto should follow so the two messages stay consistent.

I only change the return types to AdAppInfoOrBuilder. The method bodies can stay as they are, because they already return downloadWhitelist_ directly. Converting or wrapping elements as AppPackageDto would add copying for no benefit. The field comment still names AppPackageDto, which is unclear and worth a look. I also need to check the other accessors and any interface Tab2ExtraDto implements for leftover AppPackageDto types, along with callers that expect the old type. A test should confirm the module compiles and that getDownloadWhitelistOrBuilder(i) returns the same object as the i-th list entry.